The suspended search step still runs against the old query view model: it expects a `client.fetch` call, `totalCount`/`nextKey` paging and an `isLoading` flag. The search screen now uses a different view model and UI state. Posts come from its preferences with an offset, and paging reports whether more results exist plus a next cursor. The step has to work with that model. It must still clear stale results and errors when a search starts, record results and paging on success, record the error on failure, and never overwrite a concurrent state change.

In case 11, `SuspendBlock` casts `capturedA` to `QueryViewModel` and runs three compare-and-set loops on its `state`. The first marks loading, sets `hasQueried` and clears `results`, `nextKey` and `errorMessage`. It then calls `client.fetch` with `capturedB`. On success it writes `items`, `totalCount` and `nextKey` and turns loading off. On failure it turns loading off and stores `err.message`. That view model is no longer the one driving search. The replacement exposes `preferences.fetchPosts(offset = ...)`, and its result carries a `pagination` with `hasMore` and `nextCursor`, not `paging` with a total count. So `totalCount` has nowhere to go and is dropped.

I keep the retry loop exactly as it is. Each retry rebuilds from the latest `attempts.value`, and that is the whole point. I build the new value through `SearchUiState.copy(prev, ..., mask)` and not a named-argument copy. Each bit in the mask marks a field that keeps its value from `prev`, and the comments record the intent. With 75 at start, query, tags, tag loading and hasMore are kept. Results go empty, searching and the searched flag turn on, and cursor and error are cleared. With 299 on success, results, isSearching, hasMore and nextCursor are replaced, and error and the other fields are left alone. With 239 on failure, only isSearching and error change. Getting one bit wrong silently clobbers or keeps the wrong field, so I check each mask against the parameter order before committing. The cast of `capturedB` to String now feeds `offset`.

A test should pin down the state after each phase. After start, results are empty, searching is on, and cursor and error are null, while query, tags and hasMore are unchanged. After success, items, hasMore and nextCursor are written and searching is off. After failure, only the error message and searching change. A concurrent write to query or tags during the fetch must survive.